The speech SDK's recorders and sessions still depend on the old logger and the old audio-data listener interface. The rest of the codebase has moved to a consolidated logger and a recorder callback type. Because of this split, the two APIs have to live side by side, and recorders can't be wired to listeners written against the new callback interface. Move the recorder base class onto the current logging facility and recorder callback type so the SDK uses one consistent set of APIs. Recording and chunk delivery should behave exactly as they do now.

AudioRecorder keeps a public `recordListener` typed as AudioDataListener2 and exposes `setRecordListener` with that same type. Its constructor and its delivery path log through the old Logger. That covers the 40 ms interval check, which throws SpeechException2(20006), and the null-listener debug message guarded by `3 >= getLogLevel()`. It also covers the invalid-buffer warning. The sessions that attach themselves to recorders, WakeuperSession's `mRecordListener` for example, are switching to RecorderCallback. So the field type and the setter parameter here have to switch too, or the assignment won't compile.

This is a type and call-site rename, nothing more. I keep the `onData(buffer, offset, byteCount, timestamp - baseTime)` call exactly as it is, since the new callback is expected to declare the same method. That still needs checking against RecorderCallback's declaration, including whatever end or error hooks the sessions rely on. For the logger, Logger2 needs `error`, `warn`, `debug` and `getLogLevel`. Other migrated classes call those, so the debug-level guard stays in the same form. I'm not adding an adapter that bridges the old listener type, because keeping both alive is the split I'm trying to end.

Behaviour must not shift. The %40 check and its error code, the buffer bounds condition `buffer.length >= byteCount + offset`, and the throw when recording with a negative count all stay. Every other recorder subclass, and every caller of `setRecordListener`, needs a look, because they will stop compiling if they still pass AudioDataListener2. A test should confirm that a RecorderCallback receives chunks with the offset-adjusted timestamp, that an interval such as 60 still throws 20006, and that a null listener results in zero bytes delivered.